The app and its unit tests should build cleanly against the support library and SDK level the project actually uses. Right now the main screen inherits from an unclear, oddly named base class rather than the standard support-library activity, and the test's view lookups assume a typed `findViewById`, so compilation can fail. Both should compile without changing what the tests check.

MainActivity extends `android.support.v7.a.f`. That name is unclear, and it probably does not resolve against the declared support dependency. Its intended role is plainly an app-compat activity, so I am switching it to `AppCompatActivity` with the proper import. In the test, `MainActivityTest` assigns `activity.findViewById(...)` straight into `EditText`, `SeekBar` and `CheckBox` locals. That only compiles where `findViewById` is generic, which probably came with a newer compile SDK and support library than this project targets. On the older signature it returns a plain `View`, and the assignment fails.

I could raise the compile SDK and support version instead. That is a wider change with its own ripple effects, though, and the test already casts in one spot (`(EditText) activity.findViewById(R.id.PosRef1)`). Explicit casts on the remaining lookups (`iref`, `PosRefSeekBar`, `TimerInterval`, `cbSteps`) keep the code consistent and work under either signature. Other test or source files may make the same untyped assumption, so they still need a look. The assertions stay exactly as they are: the "CE1/CE0" and "CR012C/CRFFFF" strings, the "-50" position text, and the interval checks for "" and "0". The aim is to compile, not to change behaviour, so these assertions should keep passing unchanged.